The template web view garbles non-ASCII text such as umlauts or "µ", runs lines together, and strips every occurrence of the word "disabled", even in visible text or attribute values. Previews should keep text intact and only re-enable disabled form controls.

Today TemplateWebView reads the template with a plain FileReader, so it uses the platform default charset. Other code writes templates and previews, and those writers are being moved to UTF-8, so reading has to use UTF-8 too. Otherwise "ü" or "µ" comes out as mojibake on systems whose default charset differs. readLine also drops line terminators, and appending each line without a newline joins words across line breaks and can merge the end of one tag with the next token. Last, content.replace("disabled", "") is a blind substring removal: it eats the word in user text, in class names and in other attribute values.

I will pass StandardCharsets.UTF_8 to FileReader, append "\n" after each line, and replace the blind removal with a regex. The regex matches "disabled" only inside a tag: it needs whitespace before it and an optional single- or double-quoted value. A lookahead for whitespace, "/" or ">" keeps it from matching a longer attribute name. A test should load a template with umlauts, a control with disabled="disabled", and body text that contains the word "disabled", and check that all of them come through as intended. Unquoted values such as disabled=true are probably left untouched, and that needs a look.